The home screen of the guide is empty: it shows none of the guide's categories, and tapping a category cannot open its list of entries. The local database can only hand back the bare table names of the categories, which is enough for favourites syncing but not for screens that need each category's name, image and kind of detail view. Users should see every category in a grid sorted by name, with its image and a contribute card at the end, and tapping one should list that category's entries by name. The contribute card's text should come from the stored messages when one exists.

Right now the helper's only category query is getCategoryTables, which selects table_name from category and returns plain strings. The favourites sync service loops over those names to pull remote favourites per table. Nothing reads a category's id, name, image or view_type, and nothing reads the entity rows of a category or the message table, so the new home and category-list screens have no data to bind.

I'd rather replace getCategoryTables than keep it beside a richer query, because two queries over the same table would drift. getCategories returns CategoryItem rows ordered by name as an ArrayList, since the home adapter probably appends the contribute card after the categories; the sync service then takes getTableName from each item and passes null for the language. getLanguageItems narrows the same select to view_type 'language_view', and getCategoryItems selects the entity rows of one table, joining category on table_name so each entry carries its category's view_type for picking the detail screen. All three share one private cursor-to-item loop. The language argument isn't used by the queries yet; I note that rather than pretend it filters anything. For getMessages I query once per key and add only keys that have a row, so a missing key is simply absent and the caller can fall back to a built-in text.

A test should pin the home grid's names in order, Beaches through Phrases followed by Contribute, check the first card has an image drawable and the toolbar shows the app name, and then delete the msg_contribute_lang message and confirm the last card falls back to "Add". Adding many categories should also exercise the fast scroller, and tapping a card should open the category list for that table.